Tapping a favorite schedule has to open the right screen again. The click handler still calls the next-departures and journey-timetable navigation helpers with their old argument set: a navigation container instead of the activity, "start" names for what is really the destination stop area, and delays and scroll arguments that no longer mean anything here. The handler needs to match the helpers as they take arguments now, so that each kind of favorite opens next departures or the timetable with the same line, stop area, stop point, direction and destination it held before.

Today the handler picks a screen by favorite type. A LINE_STOPPOINT_DIRECTION favorite opens next departures with the line, the stop point held in `direction`, and the direction type name passed as `directionName`. Other schedule favorites open next departures with the start stop area's id, name and coordinates, and the end stop area is passed as `startStopAreaId` and `startStopAreaName`. That naming is backwards and easy to misread. Both calls also pass `delays = null` and `scrollToStopTime = null`. The timetable path passes `startStopAreaId`, `endStopAreaId`, `headsign`, a `direction` that is really the stop point id, and `directionType`. The stop-area-only path opens next departures with `line = null`. Each call passes the activity as `navigationContainer`.

The helpers probably take a different set of parameters now, so these call sites no longer fit. I want to rename the arguments, not rework the logic. The activity goes in as `activity`. The stop point goes in as `stopPoint`, and the direction type name as `direction`. The end stop becomes `toStopAreaId` and `toStopAreaName`. On the timetable side I use `stopAreaId`, `stopAreaName`, `stopAreaLat`, `stopAreaLon`, `directToStopAreaId`, `toStopAreaName`, `destDisplay`, `stopPointId`, `stopPointName` and `direction`. I drop `delays` and `scrollToStopTime`. I could keep a compatibility overload in the helpers so the old names still work. That would leave two vocabularies for the same data and would keep the misleading "start" name for the destination, so I will not do it.

The values themselves stay the same. Missing ids, names and the direction are still passed as empty strings through `orEmpty()` on the timetable path, and coordinates stay nullable. A favorite with no stop area still opens nothing, because the `let` on `favorite.stopArea` is untouched. I still need to check that the helpers treat a missing delays list and scroll target the way the explicit nulls did. I also need to check that no other caller still uses the old parameter names.

A test should cover each favorite type with a stubbed or spied helper. For a LINE_STOPPOINT_DIRECTION favorite, the stop point and direction name must reach the right parameters. For other favorites, the end stop must arrive as the destination and not as the start. For the timetable, the stop point id and name must not be swapped with the direction, and absent values must become empty strings while coordinates stay null.